The generated binding code calls checked-state and drawable helpers that are spread over several near-duplicate classes, such as RadioButtonBindingAdapter, CheckedBindingAdapter, CompatResources and BindingUtilsKt. I want bindings like LanguageBinding to use one shared helper set, so the behavior stays consistent and easy to maintain.

Right now LanguageBinding sets firstOption and secondOption through RadioButtonBindingAdapter.setCheckedSafe. The values come from viewModelIsTraditionalChineseGetValue and viewModelIsEnglishGetValue. The comment says a null model, null LiveData or null value reaches that call as null, so whatever replaces it has to tolerate a null Boolean and keep the button unchecked. Other bindings do the same job with different classes. CheckedBindingAdapter exists in two packages and has both setChecked and setCheckedSafely. Drawable lookups also go through CompatResources or BindingUtilsKt. I'm consolidating on DrawableUtils.setCheckedSafely and DrawableUtils.getDrawable in app.binding.checkbox. The other option was to point everything at one of the existing adapters, but the packages of those adapters already disagree.

In this file only the import and the two setChecked calls change. The dirty-flag masks 0xe and 0xd stay as they are. The other bindings have to switch to the same helper, and the listener attachment moves to CompoundButtonBindings.setListeners. The old adapters probably can be deleted afterwards, but their remaining callers still need a look first. A test should pin down that a null value leaves the button unchecked, that true and false apply correctly, and that setting an unchanged value doesn't fire the listener again.